An object that is remembered through Pref and reports its own key through getKey(), rather than its class name, can be saved but never comes back. Calling reset() on a fresh instance returns nothing, and delete() does not clear what was saved. Saving, reloading and deleting need to agree on one key, so these objects round-trip like any other.

Today Pref.save writes the JSON under m.getClass().getName(), while reload and delete use m.getKey(). The code's own comments admit the mismatch: the two only meet when getKey() returns the class name. Anything with a custom key, such as a draft keyed "draft", is written to one entry and read or removed from another. I could make reload and delete use the class name as well, but that would throw away getKey(), which exists to let a model choose its key. So save should write under getKey().

loadByType still looks things up by WM.getName(). It keeps working for models whose key is their class name, which is probably true of the Shop test model since its round trip is already tested. I'll update the comments on save, loadByType, reload and delete so they describe the single key.

The test needs a Rememberable whose getKey() is not its class name. It should snapshot a value, read it back through reset() on a new instance, then delete it and confirm that reset() returns null. The existing Shop round trip stays as a guard for loadByType. While in this test file, I'll also cover parse2: a matching pattern should give the expected day, and a mismatched input should give null.